In PushProjectsOp, the line that picks the cloud project after commit-and-push packs a negated, or-combined condition into one ternary. It is hard to read and easy to get wrong when edited. It should read plainly, with identical behavior.

Right now `cloudProject` comes from a single ternary. If `!hudson || op.getCloudProject().content() != null`, it takes the project's own content. Otherwise it calls `cloudProject(...)` on the services from `OracleCloudTools.connection(profile.getId().content())`, using `cloudProjectId`. Put plainly, it only goes to the connection when a Hudson build job is wanted and no cloud project is set. The negated disjunction hides that intent, and `content()` is read twice.

I'll read the content once into `cloudProject`. Then, only when `hudson` is true and the value is null, I'll replace it with the lookup result. I'm choosing this over turning the ternary's condition around, because the new form says the intent directly: the lookup is a fallback. Behavior must not change. When `hudson` is false, no connection is opened and the value may stay null. The following `hudson && cloudProject != null` guard still skips build-job creation if the lookup returns null. Nothing else in the method needs to change. A test should check that no connection is made when a project is already set or `hudson` is false, and that the lookup happens only in the fallback case.